The restart lambdas for our Compose components, such as MainTopBarCall, still pass their changed flags through the unclear helper E.d_2.T. That hides what the call does and keeps this code tied to an opaque class. The flag adjustment should go through Compose runtime's own public helper so the intent is readable and consistent across every restart lambda.

Today MainTopBarCall.invoke ORs the low bit into its stored changed value and passes the result through E.d_2.T before calling ComposeComponents.MainTopBar. The same pattern appears in many restart lambdas, including IdleRingRestart, ScanButtonRestart and ButtonContent. The ButtonContent comment says the low bit is forced on first. E.d_2.T's name tells nothing. It is probably the changed-flags update that Compose runtime exposes as RecomposeScopeImplKt.updateChangedFlags, but that still needs a look before I rely on it.

I will call RecomposeScopeImplKt.updateChangedFlags directly and import androidx.compose.runtime. I will not keep E.d_2 as a wrapper, because that keeps the opaque class around. The argument stays exactly changed | 1, and other sites keep their literal 9. Every caller has to move together, and that includes the files that import E.d_2 directly. After that I need to check whether E.d_2 has any other users. A test should pin down that the flags a restart produces stay the same for inputs like changed 6, which becomes 7 before the update.